The preferences store exposes its string reader as `getString2`, an unclear name that hints at a legacy or duplicate accessor. Callers across presenters and activities read "openid", "accesstoken" and "video_call_payload" through it. The store's string read should carry a plain, conventional name so call sites read clearly and nobody goes looking for a first variant. Reading behaviour must stay exactly the same.

Today every caller that reads a stored string goes through `getString2(key, default)` on the prefs store instance. In this presenter, `requestRelation` and `requestFollow` both read "openid" and "accesstoken" that way, with "" as the fallback, before calling `addCyvaTor` and `applyBind`. The "2" suffix carries no meaning, and inside the store the private helpers also name their DataStore `Preferences` parameter `sharedPreferences2`. My plan is to rename the public reader to `getString` and the helper parameters to `preferences`. I'm keeping the signature and the defaults as they are rather than adding an alias next to the old name. An alias would leave two names for one read.

Because the method name changes, every caller has to move with it. That covers this presenter, the QR code presenter and activity, submit application, the video chat activity, MainActivity, and probably other files. I still need a project-wide search so no `getString2` is left behind. One caller passes null as the default for "openid", and that has to keep working. A test should check that `getString` returns the stored value, returns the given default (including "" or null) when the key is absent, and that the project compiles without the old name.